On the boss battle campaign map, the node buttons line up with the background image only when the map fills the full width of the view. When the view is wider than the scaled map, the image is centered but the nodes stay pinned to the left edge. They then sit away from the spots they should mark. Nodes should follow the centered image horizontally, just as they already do vertically.

Today the layout in BossBattleCampaignMapView scales each node's map coordinates by mapXScale and mapYScale. It subtracts half the scaled node width so the x coordinate marks the node's center. The code's own comment says the image is centered, so it adds yOffset, half of the unused vertical space (getHeight() - mapHeight). Nothing corresponds to that on the x axis. When getWidth() exceeds mapWidth, the image shifts right by half the spare width and the nodes do not move with it. That mismatch is the bug.

The fix that matches the existing code is to compute xOffset = (getWidth() - mapWidth) / 2.0F the same way as yOffset and add it to each node's x position after the half-width subtraction. I'll also update the comment to cover both axes. If the map exactly fills the width, the offset is zero and nothing changes. If mapWidth were larger than the view, the offset would go negative, which still mirrors how the y axis is handled. A test should lay out the view with extra horizontal space and check that each node's center x equals the scaled map x plus half the spare width. It should also check that y positions are unchanged.